In the pay-result dialog code, the local TextView variables are named with the "m" prefix (mPayResultTitle, mPayResult, mPayBackTime). In this codebase that prefix marks member fields, and mPayResultDialog is one. The locals therefore read as fields and are easy to confuse with it. They should follow ordinary local naming so readers can tell scope at a glance. Behaviour must stay exactly the same.

The method looks up three views from mPayResultDialog and holds them in locals called mPayResultTitle, mPayResult and mPayBackTime. It sets the title to success or failure depending on whether code equals 200, puts msg into the result view, and later updates the countdown text from a Runnable posted with activity.runOnUiThread. Only mPayResultDialog there is really a field. The other three m-names are misleading, because someone scanning the anonymous Runnable could think mPayBackTime is shared state on DialogHelper. I will rename them to payResultTitle, payResult and payBackTime.

The one use inside the inner class matters. payBackTime must stay final so the anonymous Runnable can capture it, and I only change its name. No other code should reach these locals, since they are method-scoped, but I will rename every use in the method, including the one inside run(), so it still compiles. The same cleanup goes on elsewhere, for example a one-letter parameter in WebViewBase.setWebViewCallInterface getting a descriptive name. No behavioural test is needed. A build plus a manual look at the dialog showing the success or failure title and the countdown text is enough to confirm nothing moved.